The class comment on SoccerCanvas is a mess. A stray line comment sits above it, and the Javadoc is three overlapping paragraphs that repeat each other and never mention the match itself. Readers need one coherent description of what the canvas covers and the rules about its state.

Right now SoccerCanvas has a lone line comment calling it the main game canvas, followed by a Javadoc that says the same thing three times. One paragraph covers the menus, team selection, credits, high score and champion screens on a fixed 176x208 display. The next covers the team picker and the 16-team tournament of four groups of four over three rounds. The last separates the static tournament and match state from the instance fields that hold the squad list and the swap and formation scratch values. Each paragraph repeats the point about shared static state, and none of them lists the match as something the canvas draws.

I'll drop the line comment and merge everything into one paragraph. It keeps every concrete fact: the screen size, the full list of screens including the match, the tournament shape, the static-versus-instance split, and the rule that graphics must be assigned before any draw method runs. This is a comment-only change, so behaviour stays the same and there is nothing to test.